When a smoke detector's container result arrives, the push decision is wrong. A push currently happens only when the new value equals the stored one, so real changes are silently dropped. If no previous attribute is stored for that object id, the callback crashes. Separately, errors while handling TAISEIA AC details vanish without a trace. Pushes should follow real changes, and those errors should be logged.

In the SMOKE branch I look up the old attribute by `peripheralAttribute.getObjectId()` and immediately call `getValue()` and cast it to `Integer`. A missing entry throws out of the callback. A null stored value also throws when it is unboxed. The comparison is also backwards: `isNeedPush = (oldValue == newValue)` pushes only when nothing changed. I'll fetch the old `DKPeripheralAttribute` into a local and take its value only if the entry is non-null. The rule becomes: push when there is no previous value, or when the previous Integer differs from `newValue`. A first reading is a change worth reporting, so treating "no previous entry" as a change fits. I keep `oldValue` as an `Object` so I can null-check it before unboxing. The cast and the `!=` comparison against the primitive `newValue` then work on values, not references.

The TAISEIA branch wraps its work in a catch-all with an empty handler. I'll keep the existing control flow, where a failure skips that detail, but send the exception to `ErrorLogger.log`. I still need to check that this logger is reachable from this class and imported. I'll also update the nearby comments to match. Tests should cover three cases: a missing old entry, a null old value, and equal versus different Integer values. The TAISEIA test should check that an exception is logged and the detail is still skipped.